Item click handlers in the mall search screen cast adapter data back to its element type, for example `as MallCategoryGoodsList` or `as MallHotSearchBean.ItemBean`. The same pattern appears in other screens. These casts are redundant noise, and they hide a mismatch whenever an adapter's element type changes. We want the handlers to rely on the adapter's declared type, with no unchecked casts and no unused imports.

In `MallSearchActivity`, the click lambdas passed to `ClickReflacUtil.wrapAndSetAdapter` read `searchResultGoodsAdapter.data[position]` and `hotSearchAdapter.data[position]`. Each result is then explicitly cast before `id` is used to open the goods detail page or call `getElevateHeat`. If `SearchResultGoodsAdapter` and `MallHotSearchNewAdapter` are typed on those beans, and other files treat `data` as already typed, then `data` already has the element type and the cast does nothing at runtime. It also stops the compiler from flagging a real type mismatch if an adapter's generic parameter changes. The fix is to drop the casts and let Kotlin infer the type. That makes the `MallCategoryGoodsList` and `MallHotSearchBean` imports unused, so they go too.

The same cleanup belongs in the other places that follow this pattern: `MallSearchResultActivity`, `MallSuperListFrag`, `SeeLaterActivity`, `WorkAnalysisSubFragment` and `MallExternalFrag`. Removing the `VideoFeedInfo` import in `WorkAnalysisSubFragment` only works if nothing else in that file uses it. I still need to check that each adapter's generic type really matches the removed cast, otherwise the build fails.

Behaviour should not change. A test, or a compile plus a manual tap, should confirm that tapping a result or hot-search item still opens detail with the right id.